The hand-written Wire adapters for the dataview ViewUpdate relation and sort messages do not match the current Wire ProtoAdapter API. They take a kotlin.jvm.internal.ClassReference, pass a bare integer for syntax and 0 for the source file, and call unknownFields() as a method. This Update adapter is one of them, and the Remove, Move, Sort.Add and Sort adapters have the same problems. The adapters should work with the current Wire runtime, taking an ordinary Kotlin class reference and declaring proto3 syntax. Encoding and decoding must stay byte-for-byte the same.

Right now the Update adapter's constructor accepts a ClassReference, which is an internal Kotlin JVM type. It forwards that reference to the ProtoAdapter super constructor together with the type URL, the literal 2 for syntax, null, and 0. The encode, encodedSize and reverse encode methods all call value.unknownFields() as a function. Those calls line up with an older or mismatched view of Wire's API. The current ProtoAdapter constructor expects a KClass<*>, a Syntax enum value and a nullable source file, and unknownFields is exposed on messages as a property.

To fix it, I change the constructor parameter to KClass<*> and pass Syntax.PROTO_3 instead of 2. The last argument becomes null instead of 0, since it is the nullable source-file slot. Every unknownFields() call becomes property access. I could have kept ClassReference and cast it, but that ties the public constructor to an internal type, and callers probably already have a KClass from SomeMessage::class. The sibling adapters for Remove, Move, Sort.Add and Sort need the same edits, so I make them all consistent. Other adapters and whatever code constructs these adapters still need a look, though constructor call sites that pass a ClassReference will still compile.

The field logic does not change. An empty id is still skipped on encode and comes back as "" on decode. A null item still writes no field 2, and decode leaves it null when field 2 is absent. The reverse writer still emits unknown fields first, then field 2, then field 1, which produces the same byte order as the forward encode. encodedSize still adds the unknown-field byte count to the tagged sizes.

A test should round-trip an Update message through ADAPTER in several cases: an empty id with a null item, a non-empty id with an item present, and a message carrying unknown fields. It should check that decode(encode(x)) equals x and that encodedSize matches the encoded byte length. Comparing the forward ProtoWriter output with the ReverseProtoWriter output would pin down field ordering. A smoke test that builds each adapter from a KClass confirms the new signature compiles and runs.